Several course-center and homepage beans used by the teacher UI still come from the shared com.drarero.model package, even though those data classes now live in the app's own bean packages. The teacher view models must use the app-owned classes so the build stays consistent.

This view model in com.fenvonix.teacher.ui imports CourseCenterIndexBean and TeacherHomePageBean from com.drarero.model, next to many other shared models such as AppSettingBean and UserInfoBean. These two beans, and others like CourseItemBean, DigitalBookItemBean and TaskDetailsBean, are being moved under com.fenvonix.student.data.bean, with a few such as BookShelfItemBean and EditTaskInfoBean moving to com.fenvonix.teacher.data.bean. Any caller still pointing at the old package will either fail to compile or end up with a second, divergent type. Only these imports need to change. The class names stay the same, so the code bodies do not need to change, and re-pointing the imports is simpler than adding type aliases in the old package.

The teacher code now depends on a package named "student". That is odd, but it is where the classes are. The remaining drarero imports stay as they are. I still need to check that the repositories, such as CxglTeacherCourseCenterApiRepository, return the new types. If they do not, the LiveData element types will not match. A compile of the teacher module is the real test, along with a check that the course-center index and homepage still deserialize correctly.